The JSON model classes, Demography among them, depend on two shared types named only `jz` and `ka`. Those names say nothing about their role, so the serialization code is hard to read and maintain. The shared types should get descriptive names, with every model updated to match and behaviour left unchanged.

Demography delegates `toJsonArray(Seq<jz>)` to the static helper `ka.toJsonArray(this, objects)`, and its constructor calls `ka.$init$(this)` after assigning `minAge`, `maxAge` and `gender`. Judging by how the other models declare `implements ... jz`, `jz` is the JSON-model interface and `ka` holds its shared implementation. It is unclear why they are called that. I'll rename them to `JsonModel` and `JsonModelOps`, and `jy` to `BeaconId` where EddystoneId uses it. A wrapper or alias would keep the opaque names around, so a direct rename across all dependents is cleaner.

This is a pure rename. The call order in the constructor stays the same: fields first, then `JsonModelOps.$init$`, then `Product$class.$init$`. The classes themselves must be renamed, and every model must be updated together, or the build breaks. Shopper, Device, GoogleAdInfo, EddystoneId, RangingEventData and RangingExitEventData need it too, and probably other files still need a look. A test should check that `toJsonArray` output for Demography is the same before and after the rename.